The game index screens still read membership status from the billing status manager through a method call. That manager now exposes membership as a Kotlin property, so these call sites no longer match its API and the screens need to follow. Button labels and level navigation for members and non-members must behave exactly as they do today.

In this fragment, the play button's label for review, test-out and normal level groups, and the click handler that routes to the billing intro screen, all call BillingStatusManager.getInstance().isMember(). The membership flag is probably now declared as a property on the manager, or read through a getter Kotlin treats as a property. Either way the explicit method call is the odd one out and likely stops compiling. The fix is to read isMember as a property at every call site. A wrapper function or a suppression would only add indirection to a plain rename of the access form. The conditions around it stay as they are: the comparisons against levelGroup.level <= 1 and > 1, the 1000 offset for test-out display, and the navigation to action_global_billingIntroFragment all keep their meaning.

The same access pattern appears in CTThreeGameIndexFragment, in its click path and its three button-label branches, so I'm changing those in the same pass. Any other caller of isMember() in the project still needs a look. I'm not changing behaviour. A test should pin down that, for member and non-member states, the label strings and the choice between starting a level and opening the billing intro are the same as before. That includes level 0, level 1, level 2, and a test-out level such as 1003.